The P4 and P5 result screens in the ICAO test flow each have a scoring row. When the session has kept no answers, there is no result to score, so tapping that row should do nothing: the screen should stay open and must not crash or close itself. Nothing in the ICAO test job tests covers this no-result case today, so a later change could break it without anyone noticing. I want a regression test that pins this behaviour for both result screens.

The ICAO test job tests already build activities with Robolectric and check what the user sees. One existing test, for example, finds the "语句复述" row in IconTestFirstActivity and expects its type label to read "未测评". Nothing yet exercises IconTestP4ResultActivity or IconTestP5ResultActivity. Both probably read the kept answers from the lists held on MyApplication. I still need to look at how their re_people click handlers behave when those lists are null. The risk is that the handler assumes a result exists and then fails or finishes the screen.

To reproduce the empty state, I call MyApplication.getInstance().setLists(null) before building the activities. For each screen I build it with setup(), click re_people, and idle the main looper through shadowOf so that any posted work actually runs before I check anything. I chose isFinishing as the check because a screen closing itself or falling over is the failure I care about. Checking the next started activity would cover navigation instead, but that is a different question. I combine both screens into one assertFalse so that either one closing fails the test. The cost is that the failure message will not say which screen closed.

This needs new imports for assertFalse, shadowOf, Looper, MyApplication and the two result activities. Because the lists live on a shared application object, setting them to null could leak into other tests. I should check whether the test class resets that state between tests. No production file changes here, so this test records behaviour the screens should already have rather than fixing it.